The map view classes (Gaode, Baidu, Google and the CNG variant) implement a shared set of methods whose names do not match what they do. `addMarkers` removes polylines, `addPolylines` removes markers, and `addCircles` removes circles. `setCenter` shows the electronic fence, `setCoordType` selects the current marker, and `destroyMap` only pauses and hides the map. This misleads anyone reading, calling or adding a platform implementation, and comments such as "despite the name" have piled up to warn about it. Every method should be named for what it does, with no change in behaviour.

Many operations on the shared map view interface carry a name that describes something else. In this Gaode view, `setCenter` lazily creates the `XLXFenceView`, marks it active and calls `isFenceValid(readableMap)`. `isFenceValid` adjusts the fence and zoom and returns a boolean that one of the render and status callbacks uses to switch `fenceView.active` off. `resetMap` tears the fence down. `setViewParam` adds or updates a circle, and `dispatchCommand` does the same for a polyline. `updateOverlay` handles a marker. `addMarkers`, `addPolylines` and `addCircles` remove polylines, markers and circles respectively. `setCoordType` picks the current marker. `destroyMap` pauses and hides the view, `clearOverlays` shows and resumes it, and `refreshMap` is the one that calls `destroyMap3`. The Baidu view has already grown comments like "Despite the name…" to cope with this.

Nothing is broken at runtime. The problem is that the names actively mislead. I want a pure rename to `addFence`, `updateFence`, `removeFence`, `updateCircle`, `updatePolyline`, `updateMarker`, `removePolylines`, `removeMarkers`, `removeCircles`, `setCurrentMarker`, `pauseMap`, `resumeMap` and `destroyMap`. Method bodies stay as they are. I considered keeping the old names and adding clearer wrappers, or only improving the comments. Either would leave two vocabularies side by side, and the misleading names would remain on the interface that new platforms implement. Renaming in place is cleaner because every implementation overrides the same interface, so the compiler will flag any class or caller I miss.

The one real trap is `destroyMap`. It exists before and after the rename but changes meaning: today it pauses, and afterwards it releases the map (here via `destroyMap3`, and `releaseMap` in the CNG view). A caller that still invokes `destroyMap` intending to pause will compile fine and free the map instead. So I can't rely on the compiler for that name. I have to find every call site of the old `destroyMap` and decide for each whether it becomes `pauseMap`. The same care applies to any old `refreshMap` caller, which must become `destroyMap`. No other new name collides with an old one, so those renames are compiler-checked.

Internal call sites inside each view need updating as well. In Gaode these are the cleanup path that removes the fence before detaching, with its comment, and the `addFence` call into `updateFence`. They also include the two `UiThreadUtil.runOnUiThread` runnables that call `updateFence(null)`, one of which checks the returned boolean. The Google view's `flushPendingMarkers` calls `updateOverlay` and needs to call `updateMarker`. The Baidu and CNG cleanup paths call `resetMap`. Comments that mention the old names, like the note about the view still needing a parent, should name `removeFence`. The "despite the name" remarks can simply go.

Beyond these classes, the interface declaration itself and whatever view manager or module dispatches to these methods probably need the same rename. I still need to check whether the JavaScript side sends command names that map directly onto these method names. If it does, either the JS callers change too, or the manager keeps the external command strings and maps them to the new methods. That way the public React Native API does not break silently.

For tests, the behaviour-preserving parts are what matter. `pauseMap` should leave the view invisible and paused, and `resumeMap` should make it visible again. `destroyMap` should release the map. `removeMarkers`, `removePolylines` and `removeCircles` should drop entries from `markerMap`, `polylineMap` and `circleMap` by id, and unknown ids should be skipped. `addFence` followed by `removeFence` should attach and then detach the fence view. A dispatch-level test that sends each command and asserts the matching effect would catch a mis-mapped `destroyMap` caller.